In the verification-code screen, some names mislead. The field filled from HostConfig.getSmsHost() is called sessionToken, though it holds the SMS host. A redundant toString() is also called on a String phone number. I want these cleaned up so readers are not misled, with no change in behaviour.

Right now, handleIntentExtras in IdentfyCodeActivity assigns HostConfig.getSmsHost() to a field named sessionToken. Anyone reading it would assume a session credential is stored there, when it is really the SMS host. I'll rename the field to smsHost. Separately, the sendTemplateSms call passes phone.toString(), but phone is already a String, so I'll pass it directly. The toString() call only adds noise. It throws if phone is null, whereas passing phone through would not. I should check that phone is always set before that call, and that nothing still refers to the old field name. That work is part of a wider naming cleanup in the API classes, where maps that are really form or path parameters stop being called headers or params.

This is a rename plus a dropped toString() call, so there is nothing new to test. The app should compile, and the SMS request should still go out with the same phone, content and "shixiaobaoApp" arguments. I'm leaving alone the existing problem that a null model in onSuccess gives the user no feedback.